When a signed-out user opens a campaign link, the app keeps it as pending, but nothing acts on it after sign-in, so the user lands on their profile and the link is lost. After sign-in, the pending link should be routed the same way MainActivity routes a newly opened link.

Today SignInMenuNavigationObserver navigates with action_welcome_to_profile, and only while the current destination is R.id.signIn. DeepLinkObserver2 stores the link through SharedPreferencesManager.setPendingCampaignDeepLink when the user is logged out. Nothing reads that value after login, so the link is stored and never followed. I am also tightening the store call so a null data does not overwrite a link already stored. The comment says onCreate may have stored a start link and taken it off the intent, so a later pass with no data would otherwise clear it.

Right after the profile navigation I read getPendingCampaignDeepLink. If it is non-null, I put it on the activity's intent and call MainActivity.handleDeepLink2. That reuses the existing routing and avoids a second routing path in the observer. Casting requireActivity() to MainActivity assumes the fragment is always hosted there, which probably needs a look. I also need to check whether the pending value is cleared once it is handled, or it may fire again on every sign-in. A test should open a link while signed out, sign in, and confirm the link's destination opens once.